The sprite-layer animation classes each keep their own copy of the same piece handling. AnimatedSprite2's inner layer and SkeletonSprite both build hidden pieces from the animation data, detach them when data is reloaded, and show only the pieces of the current frame. AnimatedSprite2 also has its own "move to this parent if not already there" block. The copies have started to drift, and AnimatedSprite2 carries fields it no longer needs. I want one shared implementation used by both, so that a fix to piece visibility or re-parenting happens in one place and behaviour stays the same.

Right now the inner layer in AnimatedSprite2 extends SpriteLayer, but it does its own piece work. When data is set, it loops over data.frameNames and creates a NamedSprite through the texture for each one, hides it, adds it to sprites and attaches it. clearPieces detaches every piece and clears the array. A private show(clip, frame) caches shownClip and shownFrame, hides every piece, then makes visible the indices in clip.keys[frame]. SkeletonSprite has the same three routines almost word for word, with its own shownClip and shownFrame. attachEntity repeats a detach-then-attach block that Painter and ScrollList also write out by hand.

The natural home is SpriteLayer, because it already owns the sprites array and both classes extend it. I'll give it protected addPieces(data, texture), removePieces() and show(clip, frame), and move the shown-clip cache there. That way removePieces can reset shownClip itself. This matters: if the cache survived a reload, a new clip that happened to match the old reference and frame would skip the visibility pass and leave every new piece hidden. clearPieces in AnimatedSprite2 then becomes removePieces plus its image cleanup and clearing clip. For attaching to a parent, I'll route the duplicated blocks through SpriteFactory.attachTo, so AnimatedSprite2, Painter and ScrollList share one definition. I still need to confirm that it only detaches and re-attaches when the parent differs, matching the old checks.

While doing this I'll drop the dead fields in AnimatedSprite2. trackIndex is assigned but never read here. shownClip and shownFrame move to the base class. Any remaining call to show inside the layer now resolves to the inherited method, so its signature and behaviour must match exactly. SkeletonSprite's loader becomes removePieces followed by addPieces. Its listener interface can also get default no-op methods, so callers only implement onAnimEnd. I should also check whether anything else in the project overrides or calls the removed private methods, and whether the NamedSprite import is still needed.

Tests should cover four things. Loading data twice leaves exactly one set of pieces attached. After a reload, the first show makes the right pieces visible even for the same frame index. Calling show twice in a row does not toggle visibility. attachEntity on an entity already under the container leaves the child order unchanged.